The card model's field names mislead readers across every spread screen. The value shown when a card flips face-up is read from a field called `position`. Local variables call the same values "values", "suits", "numbers" or "strength", though they are really drawable and string resource ids. Comments have to warn that `position` holds a drawable id. The card data should be named for what it holds, so that flip and deck-building code reads correctly without those warnings.

Each spread activity builds its deck by zipping `TarotHelper.getCardIds()`, `getCardImageIds()` and `getCardTextIds()` into `Card(i, id, image, text)`. When a card flips, the code calls `setImageResource(card.position)`. The third constructor argument is an image resource id, yet the field is named `position`. The arrays feeding the constructor are named inconsistently across screens: `cardValues`/`cardSuits`, `cardNumbers`, `cardTypes`, `cardPositions`, `strength`, `drawable`. The naming is so off that comments had to say `position` is a drawable id. Anyone touching this code could easily pass a slot index where a resource id belongs.

I'd rather fix the names than keep adding warning comments. The `Card` fields become `imageRes` and a name resource. The text-id helper becomes `getCardNameIds`, and every call site uses `cardImageIds`/`cardNameIds`. Then the explanatory comments can go. This touches the `Card` class, `TarotHelper`, and all the spread activities, including ones beyond the few I've already gone through. Anything else reading `card.position` or the old helper needs a look too. Behaviour should stay identical: same argument order, same arrays. A test only needs to pin down that a flipped card shows the drawable from `getCardImageIds()` at its index.